The user data source provider builds its write-through chains with unclear one-letter operator calls, `.t { ... }` followed by `.D()`. This happens in refresh, profile save, avatar upload, and the seeking and offering topic saves. Nobody reading the file can tell what these calls do or confirm that results reach disk before the Completable finishes. The chains should use the standard RxJava operator names so the write-through behaviour can be read and reviewed. Behaviour must not change: save each network result to the disk source, then complete with no value.

Each of these methods takes a Single from `userNetworkDataSource` and calls `.t { ... }`. The lambda saves the value through `userDiskDataSource.save` or `saveAvatarUrl`. Then `.D()` turns the chain into the Completable that the method signature declares. The doc comment on refresh and the Completable return types suggest that `t` is the per-success side effect and `D` discards the value. That matches `doOnSuccess` and `ignoreElement` on a Single. The names are unclear, and that is the whole problem: the flow is hidden behind them.

I will rename each call to its standard operator. `t` becomes `doOnSuccess` and `D` becomes `ignoreElement`. I will leave the lambdas alone, including the null-safe `it?.personAvatar?.avatarUrl` in the avatar path, so the save logic stays the same. I am not changing the chains to `flatMapCompletable` with a Completable save. `save` returns Unit and is synchronous, so a side-effect operator already fits. Changing it would also change the error and threading behaviour. The same `.t`/`.D` pattern probably appears in other data source providers and presenters. Those should be renamed the same way so the codebase stays consistent. I still need to check them one by one.

The one edge case is an error from the network Single. With `doOnSuccess`, an error skips the disk save and reaches the caller through the Completable. Tests should pin that down. For refresh, save, the two topic saves and the avatar upload, they should check that the disk source is called with the emitted value and that the Completable completes. They should also check that a network error means no disk call and the error propagates.